When a result panel is built from stored settings, the class named under CLASS is loaded, fully initialized and constructed before anyone checks that it is really a result sub-panel. Only classes of the expected panel type should ever be initialized or instantiated. Anything else should yield no panel.

Right now newPanel calls the one-argument Class.forName on the CLASS value. That initializes the class straight away, running its static initializers. The code then looks up a (Result, Property) constructor and invokes it, and only the final cast to ResultSubPanel rejects an unrelated type. By that point the class's static and constructor code has already run, and the ClassCastException merely ends up in the catch block and gets logged. Casting after construction, or relying on the catch, is too late. I will load the class without initializing it, using ResultMultiPanel's own class loader (the same one the one-argument form uses for the caller). Then I check ResultSubPanel.isAssignableFrom before touching any constructor, and initialization waits until newInstance on an accepted class.

A rejected type now returns null without a log line, while missing classes, a missing constructor or a LinkageError still go through the existing catch and are logged. Property's XML reader does the same kind of reflective instantiation from the class attribute, so it needs the same treatment against Property. Tests should check three cases. A valid subclass is still built. A non-panel class that has a static-initializer side effect yields null and its initializer never runs. An empty or unknown CLASS still returns null.